The CPU cooling screen, like the battery boost screen, calls its animation view through short names, B() and e(), whose meaning is unclear. It also extends a BaseActivity2 that sits in a bare top-level `base` package. Make the screen readable and consistent with the other booster screens without changing what the user sees.

Today IOSCpuCoolActivity extends BaseActivity2 imported from `base`. After a 4000 ms delay it shows coolingAnimation and calls B() on it, then posts a further delayed step. Separately it registers an AnimatorListenerAdapter through e(). From their use, B() starts playback and e() attaches an animator listener. The names hide that. I'll call playAnimation() and addAnimatorListener() instead, which say what they do. The view type probably provides both, but that still needs a check. The listener's onAnimationEnd body stays as it is.

BaseActivity2 is moving into `app.base` as a plain AppCompatActivity subclass that holds one Random for the life of the screen. So the import here changes, and IOSBatteryBoostActivity gets the same import fix and its own e() replaced by addAnimatorListener(). Other booster screens, such as the RAM one, probably need the same treatment. A test should check that the animation becomes visible and plays after the delay, and that the end listener still fires exactly once.